When a recipe screen is recreated, for example on rotation, it ends up with old pages lying under new ones. It also jumps back to the first tab, so the user loses the tab they were on, such as Notes. A recreated recipe screen should show exactly one page, on the same tab as before.

RecipeActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments it had saved. The tab setup then adds Summary, Ingredients, Method and Notes again, and each tab listener adds a fresh fragment into android.R.id.content on top of the restored one. onSaveInstanceState already stores the selected index under "tab", but onCreate never reads it back. The screen therefore comes back stacked and on the first tab. ProductActivity and MainActivity use the same pattern and need the same fix, and ProductAttachmentActivity, which adds one new fragment over the restored one, needs the super.onCreate(null) part of it.

I'll call super.onCreate(null) so nothing is restored and the tabs rebuild cleanly. After the last tab is added, I'll select the saved "tab" when a bundle exists. Trying to reuse the restored fragments inside each listener would be fiddlier. The test selects Notes (index 3), recreates the activity, and checks that the tab is kept. It also checks that the content frame holds two children, the layout plus one page, and that the notes view is shown.